The pack details screen opens the purchase result screen using argument names that no longer match the success/failed route. Purchase success and failure navigation from this screen needs to work again. The error title and message, the top tag, and the purchase response must all reach the result screen.

PackDetailsScreen builds PackDetailsRoute.PurchaseSuccessFailedRoute in three places. One is the failure path, which passes the error title and message. The other two are success paths, which pass finalResponse or response. Every call names the arguments description and category, and the two success calls also name data. The route's destination now reads route.title, route.message, route.packagePurchaseSuccessResponse and route.topTag. That means the route's fields are probably message, topTag and packagePurchaseSuccessResponse, and these call sites no longer line up with it.

I'll rename the named arguments at all three sites: message for the error text, topTag for selectedPack?.topTag, and packagePurchaseSuccessResponse for the success payload. isSuccess and title stay as they are. The values are untouched, including null title and message on success. I'm renaming at the call sites rather than aliasing fields on the route, because the other screens are being moved to the same field names.

A test should check two things on the destination. On failure it receives the error's title and message. On success it receives the response and the top tag.